The type that holds the baby Home shows is named LoadResult. It carries the active profile's id, name, avatar URL and birth date, but the name reads like a generic loading outcome. Code that reads `viewModel.child` in the voice-record and sheet-save paths is harder to follow because of it. The type needs a name that says it is the active baby, with no change in behaviour.

Today HomeViewModel.child is typed as LoadResult, a data class with id, name, avatarUrl and birthDate that is built from the observed baby profile. In VoiceRecordAction, each sheet branch reads viewModel.child into a local LoadResult, drops the sheet values when it is null, and otherwise passes it on. The branches cover growth, the two-text records, feeding and poop. Nothing about the type is a load result. It is the active profile as Home shows it, and the existing typealiases Baby and ProfileKey already try to give it a clearer meaning. I want to rename the class itself to ActiveBaby instead of adding yet another alias over it. Another alias would leave the misleading name at the declaration and in every cast.

The rename is purely nominal, so the null checks and early breaks in VoiceRecordAction keep working as before. Every reference has to move together. That means SelectionListener and VoiceRecordHandler, the profile, loadDay and photo extensions, HomeStartTask's constructor call, ChildRecordTask, DayRecordLoader, and the Save*Coroutine and LoadRecordsCoroutine fields. It also means the casts in MergedCoroutineLambda kinds 10 and 13, the Baby and ProfileKey aliases, and the value extension. Other files probably reference it too and still need a search. A compile is the real check. Beyond that, a test should confirm that saving with a null child still stores nothing and that a non-null child reaches the save coroutine unchanged.